The interprocedural solver and the surrounding tree code use names that say nothing about what they stand for: a generic node base type with a "2" suffix, two wrapper node types where one marks a scope's exit and the other a return, a source-file scope with a "2" suffix, and methods such as addAll2, getName2 and getFileName2. Anyone reading the worklist loop or the visitor has to look each one up to follow the logic. The types and methods should have names that describe their role, with analysis results and printed output exactly as they are today.

The solver's main loop polls a pair of node id and context, looks the node up by id, applies its transfer function and pushes results to successors. Two type checks drive the important branches. One is the check for the scope's exit node, which may have no successor or a single StubNode, otherwise it throws. The other is the check for a return node, where recordExitState stores the summary that isCallEdgeFeasible later reads. Both are currently written against WrapperNode and WrapperNode2. The names are unclear: nothing about them says which is the exit and which is the return, and I have to trace Scope's constructor (which builds the exit node) and TreePrinter (which prints "ExitNode of" for one and "return " for the other) to tell them apart.

The need is readability, not behaviour. I will rename Node2 to AstNode, WrapperNode to ExitNode, WrapperNode2 to ReturnNode and SourceFile2 to SourceFile. I will also drop the "2" suffix from addAll2, getName2 and getFileName2. I considered leaving the old types in place as thin aliases or subclasses so callers could migrate gradually. But instanceof checks like the ones in this solver would then depend on which name a node was built with, and that is exactly the kind of confusion I want gone. A single consistent rename across the project is simpler and keeps every check meaning the same thing.

In this class the touch points are the nodeSummaries map key, the node lookup in the worklist loop, the exit-node and return-node branches, rootFacts, getTransformer, propagateToSuccessors, the call-return handling, the callee entry loop, the sort comparator over callee ids, getCallees, applyCallSiteEffects, and every state merge that calls addAll2. The logic around each stays as it is. The filter that keeps module names in returned states and the "import of a source file keeps every caller state" rule keep their conditions and only change the type they test.

Other files have to move in step. Scope extends the node base type and declares exitNode, cfg, and its dominance structures in terms of it. TreePrinter and NodeVisitor have typed overloads for each node kind. In NodeVisitor each typed overload casts to the base type so the call reaches the catch-all. I must rename the cast target as well, or a typed overload could end up calling itself and recurse until the stack overflows. The remaining users of these types elsewhere need the same treatment.

There are a few places that need care. Renaming addAll2 to addAll could collide with an existing addAll on ValueIndex or an interface it implements, and I should check that overload resolution still picks the intended method. Likewise, getName2 becoming getName on Scope may now override or clash with a method of the same name on the base node type, which still needs a look. If node classes are ever serialized with their type names (cfg carries @SerializedName), the class renames could affect stored data, so I should check whether anything reads class names back. Strings such as "ExitNode of", "return " and "File %s" in TreePrinter must stay unchanged.

For tests, the main thing to pin down is that nothing observable shifts. Existing solver tests should produce identical states and summaries. A printer test should confirm the tree output text is byte-for-byte the same. A visitor test should dispatch a node of each renamed kind through NodeVisitor and reach the catch-all without recursing. A small check that a scope's exitNode is still recognised by the solver's exit branch, with no successor or a single StubNode successor accepted and any other shape rejected, would guard the renamed instanceof tests.